Both callbacks in the mala save response handler, onErrorResponse and the success path, copy SaveMalaPracticeActivity.DEFAULT_MODE into a local and never use it. This is clutter that suggests the mode matters to these callbacks. Clear it out so readers aren't misled, along with similar dead locals elsewhere.

In SaveMalaResponseHandler both callbacks start by copying fields into locals (activity, practice, context) and also read SaveMalaPracticeActivity.DEFAULT_MODE into defaultMode. Nothing below reads defaultMode. The error path queues the record and sends a notice. The success path parses the JSON and takes the calvevexId from the first element of "response". Neither branches on a mode. The read has no side effect a test could see, unless the static initialiser of SaveMalaPracticeActivity does something. That is unlikely, because activity is already an instance of that class, so the class is already loaded. I will delete the line in both methods and keep the Objects.requireNonNull(activity) checks.

The same pattern shows up in PracticeTimePickerListener, SelectionClickListener and PracticeSaveCallback. There it reads DEFAULT_MODE or SaveTimerPracticeActivity.DEFAULT_FLAG into locals nobody uses. The unused NO_VALUE constant on CourseManagerEditMalaGoalActivity goes in the same cleanup. I am keeping DEFAULT_MODE and DEFAULT_FLAG themselves until I have checked for other uses. No new test is needed. The existing save error and success behaviour should stay exactly the same.